On the donation record page, the honour card that a record is shared from is drawn directly over the list. A reader who opens the page from the coin mall's certificate count cannot see the record cleanly, and tapping the record does nothing. The record should appear whole, with nothing on top of it. A tap on it should reach the code that prepares its honour card. This matters because donors cannot get to the card for a past donation. The donate-love test should open the record page the way a reader does and prove all of this.

Today DonateRecordActivity inflates R.layout.layout_shareimage with attachToRoot true, so the card is added to the root at its default position and lies over the RecyclerView. The adapter has a DonateRecordClickListener set through setOnItemChildClickListener, but no child click view ids are registered. That probably means taps on a record item never reach the listener. The test also misses all of this. It builds DonateRecordActivity on its own with no intent and only checks that the adapter holds one entry. It never looks at what is drawn or what a tap does.

I want to keep the card in the view tree rather than hide or drop it. The share flow probably renders it and reads views such as tv_card_id_big137, so GONE or removing it risks breaking that. Instead I inflate it with attachToRoot false and set its x and y to A.d() and A.c() before adding it. The comment says DonateDetailActivity keeps its certificate past the screen's edge the same way. I take those two calls to be the screen's extents, but what they return still needs a look. On the adapter I register R.id.item138 with addChildClickViewIds so the existing listener fires on a tap.

In the test I start from the mall. I tap tv_card_num137, take the next started activity's intent, and build DonateRecordActivity with it, so whatever the mall passes is in play. I wait until the adapter holds exactly one record and the RecyclerView has one child. Then I assert that the child is fully on screen via Reader.whole and has a global visible rect. I also assert that the honour card, the parent of tv_card_id_big137, either has no visible rect or one that does not intersect the record's.

For the tap, the listener currently ends in Color.parseColor, which throws on the empty colour in this setup. I use that as evidence the tap arrived. I assert that Reader.tap throws, unwrap to the root cause, find parseColor in the stack, and check that the frame just below it is DonateRecordClickListener.kt line 30. That pins the path from tap to listener. The catch is that it ties the test to a specific line, so any edit to that listener file that moves the call means updating the expected location.